Several Kotlin screens and view models expose properties to layouts and Java code only through generated getters. In MatchTabFrag, `chatGetPointEnabled` is private and so cannot be reached from outside at all. These values should be readable from layout bindings and Java as plain fields, with no behaviour change.

In MatchTabFrag, `chatGetPointEnabled` is a private val computed once from `UserSession.userInfo?.chatGetPoint == 1`. Code outside the class, such as a data-binding expression or Java caller, cannot read it. `pagerModel` is public but compiles to a private backing field behind a `getPagerModel()` getter. The matching screens and view models elsewhere (click holders, LiveData, binders, layout managers) are being changed to expose their values as fields too. So I make both properties public fields by adding `@JvmField` and dropping `private` on the flag.

`@JvmField` only works on a val or var with no custom getter and no override, and it is not allowed on a lazy delegate. Both properties here are plain initialized vals, so it applies cleanly. Their values stay the same, and the comments explain what each one means. Two things still need a look. Any Java or binding code that calls `getPagerModel()` has to read the field instead. Any subclass that overrides either property would break. A test should check that the field reflects `chatGetPoint == 1` and that a layout can bind `pagerModel` directly.